Interstitial ads appear far later than configured after a new install. The wait is meant to be measured in hours but is much longer. Also, a successful ad load does not clear the retry count, so later loads get fewer retries than they should.

The install-time gate computes elapsedSeconds, divides it by 60 to get elapsedMinutes, and then divides by 60 and again by 12 before comparing the result against hourDistance. That extra division by 12 means the value named elapsedHours is really in units of twelve hours. So an hourDistance of N holds ads back for about 12N hours, not N. I remove the stray divisor so the variable means what its name says. The strict new_installation_time < currentTime guard and the >= comparison stay as they are.

Separately, retries only goes back to zero inside retryAdLoading once MAX_RETRIES is used up. A load that succeeds after a few failures leaves the count raised, and the next failure cycle gets fewer attempts. I reset retries in onAdLoaded before showing the ad and note this in the retryAdLoading doc comment. A test should pin down that the ad unlocks at exactly hourDistance hours and not before. It should also check that a successful load followed by a failed one gets the full MAX_RETRIES again.